The test code works out in two separate places which panel is on top of the screen: the main menu, the pictures or the board. MenuTest has a private helper for it, and the Start state printer has its own loop. The list of media players, and the music stream's number written as a bare 3, are also repeated across several tests. If the rules change in one copy and not the others, the tests and the state report can stop agreeing. The test helpers should hold one shared definition of each, and every caller should use it.

At present MenuTest has a private front() method. It walks the main menu, pictures and board panels, keeps only those whose left edge is 0, and picks the one with the highest child index in m.layout. If none qualifies it returns null. Start repeats the same loop inline with names and an int index, and falls back to "sliding". QuestionsTest and SoundAndKeysTest each build the same five-element MediaPlayerWrapper array: click, click2, swipe, solved, bg. Start builds it a third time. Start and SoundAndKeysTest also pass a raw 3 where they mean the music stream.

The underlying problem is duplication. "Which panel is in front" is a rule about the app's layout, but it lives in two test files, written in two slightly different styles. The player list lives in three. Device is already the shared helper class these tests lean on, through calls such as Device.idle, Device.answer and Device.question. So I'll move front into Device as a static front(main m) and add a static players(). That is better than making MenuTest's helper public or having Start call into a test class. It keeps the test classes independent of each other.

In MenuTest the private front() goes away, together with its ViewGroup and PanelWrapper imports. Each assertion then calls Device.front(m) instead. In Start, the loop becomes a call to Device.front followed by an identity comparison against the three panels to pick the label. A null result, or anything else, still maps to "sliding", so the printed text stays the same. Players come from Device.players(). While I'm there, I'll replace the literal 3 with AudioManager.STREAM_MUSIC and shorten the fully qualified names to imports. SoundAndKeysTest gets the same constant swap. The order inside players() must stay click, small click, swipe, tada, music, because Start pairs it by index with its sounds array.

On edge cases: while panels slide, more than one panel, or none, may sit at left 0. The helper returns null when none does, and the comparison against indexOfChild settles ties by drawing order, exactly as before. I'll note that the null case means "sliding" in the Javadoc. The top == null check has to stay so the first qualifying panel is accepted.

No new behaviour needs a test. The existing MenuTest assertions on the front panel and the player-release checks in QuestionsTest and SoundAndKeysTest already cover the moved code. They should pass unchanged, and that pins down that the extracted helpers behave like the originals.